The composable restart code in TextFieldKt still relies on a local ScopeUpdateScope type and writes its restart lambda straight into a field. It should use the Compose runtime's public ScopeUpdateScope contract, like the other migrated screens, so that restarts keep working against the real runtime.

Right now TextFieldKt imports ScopeUpdateScope from the project's own runtime package. After endRestartGroup it assigns the restart object to the scope by setting scope.block directly. That object is a TextFieldRestart, which captures the resolved modifier, keyboard options and actions along with the original changed and defaults values. The androidx.compose.runtime ScopeUpdateScope interface has no such field. It only offers updateScope, taking a Function2 block. So once the import points at the real type, the field write stops compiling. The fix is to call updateScope with the same TextFieldRestart instance.

I keep what TextFieldRestart captures unchanged, because the comment explains it on purpose stores changed and defaults rather than dirty. Other files in the same migration also cast the result of startRestartGroup or endRestartGroup to the concrete class. This file probably still imports Composer and ComposerImpl from runtime, so I need to check that the type returned by endRestartGroup here matches the androidx ScopeUpdateScope. A test should confirm that a recomposition invalidation re-invokes the text field with the stored arguments.